The V2 web view activity no longer builds against the current versions of the libraries it uses. These include the web view wrapper, the tracking singletons, the URI handler, the confirm dialog helper and the screen utilities. The activity still calls names and signatures that have since changed, so the module fails to compile. The activity should build again and behave as before: bridges injected for trusted hosts, the menu icon offered when the more button applies, the same tracking events fired, the error page working, and the web view freed on destroy.

The activity hosts the web view: it adds the view to its container, wires the chrome client and file chooser, and decides per host whether to inject the two JS bridges. It shows a confirm dialog for untrusted links, sends QR-scan and host tracking events, and shows an error page with refresh and back buttons. Most of these steps call into a dependency whose surface has moved. The wrapper now names its calls setupWebChromeClient, addJavascriptBridge, loadUrlWithHeaders and release instead of attachWebView, injectBridge, loadUrl with headers and destroy. The transition type on UriHandler.instance is now a property, transitionType. The tracker calls are now named trackPopupShow, trackContentCopy, trackOpenInSystemBrowser and trackRefresh. dpToPx takes a float.

The trackers and WebViewGlobals are reached through a singleton field, INSTANCE or instance. One option is to rewrite every call site as PerfTracker.INSTANCE.x. I would rather alias the import, "PerfTracker.INSTANCE as PerfTracker" and the same for QrScanTracker and WebViewHostTracker, with WebViewGlobals aliased from instance. Then WebViewHostTracker.trackWebViewHost and the other calls read unchanged, and the change stays in the import block. UriHandler is a Kotlin object and now exposes an instance field itself. The existing UriHandler.instance calls therefore keep working without an alias.

The confirm dialog is the least mechanical part. The helper no longer takes the named confirmAction and cancelAction arguments. It now wants positional arguments: the OK label resource, the confirm lambda, the cancel label resource, then the cancel lambda. I pass the widgets module's OK and cancel strings. The mapping has to stay the same, with confirm calling loadUrl() and cancel calling finish(). Swapping them would silently load an untrusted page on cancel.

For untrusted hosts where the bridge is not ready, the code currently calls toRnWebviewUri() and stores the result in showMenu. The variable's name and the following showMenuIcon() make clear that the question is whether the more button should appear. shouldShowMoreBtn() answers that directly, so I switch to it. That corrects the meaning here as well as the name.

The findViewById results for the container, the error page and the two error buttons are now treated as nullable, with safe calls. If a subclass inflates a layout without those ids, the activity then skips the step instead of crashing. A missing container now means the web view is never attached. I accept that as the same kind of layout error, not something to hide further. The other files probably need a look too. FileChooser's showChooserDialog loses its override and its dialog types move. I should confirm the FileChooser I pass to setupWebChromeClient still satisfies the handler interface the wrapper expects.

Testing starts with a clean build of the module. Beyond that, I want checks that pin down behaviour. A trusted host gets both bridges under "xhsbridge" and "XHSBridge", and the page loads with the Authorization header. An untrusted host whose bridge is not ready shows the menu icon only when shouldShowMoreBtn is true. The dialog's OK loads and its cancel finishes. Each menu action fires its renamed tracker call with the link. onDestroy releases the web view and nulls the field. The error page still shows, and its refresh button detaches its own listener after one tap.